InvokeCallbackLambda in app.editor2 is written against opaque single-letter types (sk.i_2, zk.n_2, zk.k_2, qk.f_2, mk.z_2, rk.a_2) and a helper in com.facebook.internal. Nothing says what it extends or returns. That makes it hard to read, and it ties the class to names that are unrelated to coroutines. It should be expressed in terms of the standard Kotlin coroutine and function types. It should keep the same behaviour: invoke the callback with the stored value, ignore its result, and return unit.

Today the class extends sk.i_2 and implements zk.n_2, holds a zk.k_2 callback, and takes a qk.f_2 continuation. create builds a fresh instance carrying the given value. invoke casts the second argument to qk.f_2, runs invokeSuspend with mk.z_2.a and returns that same object. invokeSuspend reads rk.a_2.COROUTINE_SUSPENDED, calls com.facebook.internal.x_2.D0 on the result, and then calls the callback with the stored value. The shape is a two-arity suspend lambda: super(2, continuation), a create/invoke/invokeSuspend trio, and a result check before the body runs. So these names probably map onto SuspendLambda, Function2, Function1, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The binding classes in app.binding are moving the same way, from g7.a_2 to ViewBinding with an explicit getRoot().

I'll switch every reference to the kotlin types and keep the structure intact. Wrapping the class or rewriting it as a plain Kotlin lambda would change more than the readability problem calls for. Function2 gets Object type parameters, so invoke(Object, Object) keeps its signature. Function1 stays raw because the callback's argument and return type aren't constrained here. The unused coroutineSuspended local stays; it is harmless. The behaviour has to match exactly. invoke still creates a new instance per call, still ignores the callback's return value, and still returns Unit.INSTANCE. throwOnFailure must come before the callback, so a failed result stops it from firing. Callers that pass continuations or callbacks of the old types probably need a look, to confirm they now supply Continuation and Function1.

A test should check three things. Calling invoke(value, continuation) calls the callback once with that value. It returns Unit.INSTANCE. Two invocations with different values each use their own instance, so the stored value doesn't leak between calls.